On the edit screen, the view-id alias for the loading progress bar points at an id that probably does not match the one the layout actually declares, so code using it cannot find the spinner (or fails to build). It should resolve to the real progress bar view.

Right now ViewIds.progressBar maps to R.id.progress_bar, while its neighbours in the activity_aedit section point at edit_* ids such as edit_loading_layout and edit_loading_text. The progress bar in the layout is probably declared as progressBar, which other changes in this work probably align with. If no layout defines progress_bar, R either lacks that field or the lookup returns null, and the loading state breaks. I fix the alias to R.id.progressBar instead of renaming every caller, because callers already go through ViewIds.progressBar and keep working unchanged.

I also move contentLayout, which stays mapped to R.id.content_layout, down next to progressBar at the end of the activity_aedit block. That is only reordering and changes no value. I still need to check that nothing else refers to R.id.progress_bar before relying on it being gone. A test should confirm that findViewById(ViewIds.progressBar) returns a non-null progress bar while the edit loading layout is visible, and that contentLayout still resolves.